The info tab's team card does not get bound. Its row in the "Переводчики" section comes up with no team name and no cover image. ItemBinder should fill in the card's label with the team's name and load the team's cover, so translators show up on a title's info page.

Today ItemBinder's when has no else branch for this kind. That bind sits in the pending file along with kinds 3-5 and 8-10, and nothing in the build calls it. There it reads the logger through ImageOptions.create(logger) and uses ImageLoader.crossFadeTransition, and those helpers are missing or out of reach. The card is MaterialCardBinding over a TeamInfoItem, which is app.model2.TeamItem under an alias. Only its name and cover are needed, so I can bring the branch back into ItemBinder. The cast to RequestBuilder<Drawable> stays.

I won't carry the logger over. I'll use plain RequestOptions with centerCrop, and Glide's own DrawableTransitionOptions.withCrossFade for the fade. That means two Glide imports plus the alias. A short comment explains that the pending kinds build their options from GlideModule.logger. The pending file gives up its else, and its header now lists the else as back in ItemBinder. A test binds the team card through DelegateBinder 10 and checks that the label reads "Night Owls". It doesn't check the image load.